Two device-info helpers misbehave. When a phone reports no Wi-Fi MAC address, asking for the MAC address can hang the caller forever instead of returning nothing. Separately, the generated device ID loses information whenever the SIM serial's hash is negative, so distinct devices can collapse to the same ID. Both should give a correct, prompt result, since callers rely on them.

In getMacAddress the caller posts a runnable to the UI thread. That runnable reads the MAC into m_sMacAddress and calls notify on mWaitForNotify. The caller then locks the same object and waits only if m_sMacAddress is null. The trouble is that null is both "not read yet" and a real answer. If the adapter has no address and the runnable finishes before the caller gets the lock, the notify has already happened and the caller waits for one that never comes. I'll have the runnable set a final one-element boolean array once the read is done, and make the caller wait in a while loop until either the address is non-null or that flag is set. The loop also covers spurious wakeups. A test should set a null MAC on the shadow WifiManager and assert that the call returns null promptly, with a watchdog that interrupts it if it hangs.

The device ID builds a UUID whose low 64 bits are the device hash shifted up 32 bits, OR-ed with tmSerial.hashCode(). A negative int sign-extends when widened to long, so the OR sets every upper bit and erases the device hash. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits. This changes the ID for such devices. That is the point of the fix, but stored IDs may shift, and that still needs a look.